The booking jobs test walks through picking a time and tapping continue, but it never checks that the user sees a loading indicator while the server works. A loader with a missing or blank picture would go unnoticed. The test should confirm that, after picking a time and again after tapping continue, a visible loader with an actual image is on screen while the request is still pending.

Right now the test calls pickTime and then waits for the "no availability" text. Later it swipe-taps book_appt_continue_btn and waits for "Who is the appointment for?". Both waits only look at the final state. Because the fake server may answer quickly, the loader can appear and vanish before anything checks it. I need to hold the server back while I look. The comments I plan to write say the server answers once the loader has been read, which probably means the fake api synchronizes on itself. So I wrap each action and its check in synchronized (api). That keeps the response pending until I leave the block, without changing timings or adding sleeps. The waitFor calls that come after stay as they are.

For the time picker, the loader is inline. I find loader_layout in the view, then dark_small_img_view inside it, and assert it is non-null, shown and has a drawable. The null check comes first so that a missing dark_small_img_view fails the assertion instead of throwing. For continue, the loader is a dialog. ShadowDialog.getLatestDialog gives me that dialog. I cast it to app.widgets.LightLoaderDialog and check that it is showing and that its imageView has a drawable. That relies on imageView being reachable from the test, which still needs a look.